TabPagerFragment2 does not compile. It implements RxLifecycleHost but supplies only the pause disposables. It is missing the destroy and destroy-view disposables and view-model registration, which the interface requires. The fragment should fully satisfy the host contract, behaving like other hosts, so the module builds again.

TabPagerFragment2 declares a lateinit rxLifecycleMixin and overrides pauseDisposables by delegating to RxLifecycleHost.RxLifecycleHostDefaults.getPauseDisposables(this). The interface probably also declares destroyDisposables, destroyViewDisposables and registerRxStateViewModel(viewModel, customTag) without usable defaults. That leaves the class not implementing all abstract members. Other hosts may need the same members, which still needs a check.

I follow the pattern already set by pauseDisposables. Each missing member becomes a one-line override forwarding to the matching RxLifecycleHostDefaults helper with this as the host, so the behaviour stays in one place. Hand-rolling disposable containers in the fragment would drift from the shared logic. customTag stays nullable and is passed through unchanged. The helpers probably rely on rxLifecycleMixin, so touching these members before it is assigned still throws UninitializedPropertyAccessException. A test should check that each getter returns the same disposables the defaults give for this fragment, and that registering a view model reaches the defaults.